The comments test for a premium user opening a post's picture stops once the image viewer activity is launched. It never checks that the viewer actually shows the picture served by the backend replacement, so a broken image load would still pass. The test should cover that the picture displays.

Right now the test signs the app host up for "premium_monthly", opens the comments for "Backstage pictures #gig", and clicks R.id.widget_media_image until some started activity targets ImageViewActivity. It uses `any`, so the matching Intent is thrown away. That proves navigation happens but not that the viewer gets a usable image reference or that the backend replacement serves the bytes.

I'll keep the same polling loop but switch to `firstOrNull` and store the matched Intent in a local var, so the loop still ends on a non-null match. Then I launch that exact Intent through AppHost.launch rather than building a new one, so whatever extras the comments screen passed are what the viewer receives. Images load asynchronously, so I wait until the first child of R.id.image_pager has a content_image whose drawable is non-null. The pager may not have laid out a child yet, so each lookup has to be null-safe.